ImGameMode's Rx chains call methods on Single with unclear one-letter names such as e(...), D() and E(...). They do not read as the standard RxJava API, so it is hard to tell what each call does. They also probably won't build cleanly now that neighbouring models use RxJava 3 Single and Retrofit names. I want these chains to use the standard RxJava operators for composing transformers and subscribing. The game URL, cancel, watch, share-image and liked-games requests, and the two chat-room custom-message sends, should keep behaving as they do today. This keeps the module consistent with the rest of the codebase and maintainable.

Every request method in ImGameMode applies an RxHelper transformer, either handleCommon() or singleMainResult() with or without true, through a method named e. The two chat-room sends go through ChatRoomManager.sendCustomMsg. One finishes with a bare D(). The other uses E with a (chatRoomMessage, throwable) callback. On success that callback adds the message immediately and calls startRoomCountTime(). Going by the comment, a failure is logged and roomTime is left alone. What each short name means is unclear, but the call shapes match RxJava closely. A transformer is passed in, or a BiConsumer-style lambda, or nothing at all. So I read e as compose, and both D and E as subscribe.

The same renaming is happening in other models. IMFriendModel uses flatMap, compose, subscribe, subscribeOn(Schedulers.io()) and observeOn. AnchorApplyModel moves to io.reactivex.rxjava3.core.Single plus the Retrofit Field, FormUrlEncoded and POST annotations. I'll follow that pattern: compose for each RxHelper transformer, subscribe() for the fire-and-forget send, and subscribe with the lambda for the send that starts the countdown. I could rewrite the callback as separate success and error consumers. I'll keep the two-argument form so the existing throwable == null branch stays exactly as it is. That keeps the change a pure renaming, with nothing to audit.

There are edge cases to consider. The bare subscribe() on the custom-message send has no error handler. If sendCustomMsg fails, the error probably reaches the global RxJava error handler. I need to check that this matches what D() did, so that no new crash path appears. In the lambda case the success-only countdown has to survive unchanged. The Api interface and its imports in this file also still need a look. If they use the same unclear annotation or type names, they need the same treatment. The RxHelper signatures should be checked to make sure their return types fit compose on Single.

A test should pin down a few things. getGameUrl, cancelGame, getWatchGameUrl, getShareImg and getUserLikeGames should still emit the transformed results. When the send succeeds, the countdown path should add the message and start the room countdown. When it fails, it should leave roomTime untouched and add no message.